When recording starts while the network is unavailable, the recognizer reports the warning and then abandons the start entirely, so no recording happens. A network warning should still reach the listener, but recording should proceed as if the start succeeded, instead of being treated as a fatal failure.

In the start-record callback, any result whose error code is not SUCCESS is treated the same way. The recognizer calls notifyError with the session id and code, logs the start as "Failed" through LogTraceUtils.logStartRecord, and returns early. Because of that early return, isRecognizing is never set and the "Success" trace never fires. That is wrong for ErrorCode.WARN_NETWORK_NOT_AVAILABLE, which by its name is a warning that comes alongside a recording that is actually underway.

I keep notifyError for every non-success code so the listener still hears about the network warning. Only the failure log and the early return become conditional on the code not being that warning. Otherwise execution falls through to isRecognizing.set(true) and logs "Success". I'm not adding a broader "is warning" check, because this is the only warning code I mean to handle here. Whatever reports this warning to this callback still needs a look, to confirm the recording really continues in that case. A test should check two things: with the warning, onError fires and recognizing stays active; with any other error, the start still fails.